In the web screen's back button handler, the variable called currentUrl actually holds the URL of the previous history entry, not the current one. The name misleads anyone reading the "close if the previous page was the multi-platform login" check, so it should say what it holds.

The webBack click listener copies the WebView's back/forward list and reads the entry at getCurrentIndex() - 1. That is the page before the current one, but the result is stored as currentUrl. The Chinese comment above the equals(multiPlatFormLogin) check already says "if the previous page is the multi-platform login page", so the code and its comment disagree. This fits a wider naming cleanup in other files, such as containsName becoming containsStore and the comId and repairId parameters. Renaming the local to previousUrl is enough here. Nothing else reads it, and the behaviour stays exactly the same.

Separately, the lookup runs before the canGoBack() guard. At index 0 it asks for index -1, which probably returns null and would throw. That needs its own look and is outside a pure rename. A test should pin down two cases: back press calls finish() when the previous entry equals multiPlatFormLogin, and otherwise it goes back.